The history screen's code is hard to follow because it refers to its reactive types through unclear names: the stream type is `e_2` and the callback type is `b_2`. The rest of the course module is moving to the standard RxJava names, and this screen should match. The stage chart listener, the stage loader, the history list loader and the refresh subscription should all state plainly that they deal in Observables and Action1 callbacks. The screen must behave exactly as it does now.

Right now the fragment imports `f.e_2` and `f.c.b_2` and uses them in four places. The chart's `StageListener.loadStages` returns an `e_2<List<HistoryStage>>`, which is whatever `repository.loadListRange` gives back. `loadStageData` and the history list load subscribe with anonymous `b_2` implementations whose `call` updates the adapter. The refresh hook on `CourseSubjects.voidSubject` also subscribes with an anonymous `b_2`. In each chain, lifecycle binding or scheduler switching goes through an overloaded `.a(...)`, so nothing in the code says that a transformer is being applied.

The other files are already changing in the same direction. `HistoryFlattener` and `HistoryItemMapper` now implement `Func1`, `HistoryFlattener` returns `Observable`, and `CourseViewModel` returns `Observable` throughout. This file has to follow, or the flatten and map step in the list chain will no longer line up in type with what comes before and after it.

I will switch the imports to `rx.Observable` and `rx.functions.Action1` and update the `loadStages` return type and its comment. Each anonymous callback becomes an `Action1`. Where `.a(...)` applies `bindToLifecycle()` or `SchedulerTransformers.computationToMain()` as the first transformer in a chain, I will call `compose` by name. I am keeping the scope narrow. The second, explicitly typed `.a(this.<List<HistoryDetailItem>>bindToLifecycle())` stays as it is, and so do the single-letter `.c`, `.e` and `.t` operators, because I am not renaming every overload in one pass. The `StageListener` interface in `HistoryStageView` probably needs its declared return type changed to match, and that still needs a look.

The main edge case is overload resolution. `compose` has to apply the transformer with the same semantics as the old `.a` overload, and the typed `bindToLifecycle` calls still have to infer correctly. A compile pass catches most of this. For behaviour, a test should pin down three things: the stage emission reaches `adapter.setStage`, a loaded list still preselects its first item, and any `voidSubject` emission triggers `loadData(REFRESH)`.